The suspend-state classes for NewChatViewModel, and many others across the app, extend an opaque base type named K5.c_2 (elsewhere r5.c_2). Readers can't tell these are coroutine continuations. They should be typed against the standard Kotlin coroutine continuation base so the code reads clearly and stays consistent.

StartPresenceLoadingContinuation holds the state of a suspend function on NewChatViewModel. It keeps a label, a saved list and index, a result and the owning view model, and its constructor passes a completion of the same opaque K5.c_2 type to super. The name says nothing about what it is. The same type, or r5.c_2, shows up in sibling classes across view, app.call, app.chat, app.content and app.socket. I'm replacing the superclass and the completion parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

Narrowing the parameter to ContinuationImpl matches how the neighbouring classes are done. Some siblings, like SuspendStateMachine and ResumeContinuation, take the broader kotlin.coroutines.Continuation. That is arguably more correct, because super only needs a Continuation. For this class I follow the NewChat sibling, ResolveUsernameAndChatContinuation. Every caller that builds this continuation probably needs a look, to confirm it passes a ContinuationImpl. A compile of the whole project should show that no reference to K5.c_2 or r5.c_2 is left.